The animate view model does all its work inline in the event handler: adding an image, running the animation, muting. That makes it hard to read and hard to test on its own. I want these flows moved into separate units that produce exactly the same share states as today: progress with or without the ad, the actor preview, and the result with its flags.

Right now the view model builds the share states directly. It sets DisplayProgress from the pro check and the processing result. It sets Preview from the fetched result and whether the motion has more than one actor. Result is built with named fields. The flows I'm pulling out use their own parameter names: showRate and item for progress, result and actorsSelectionEnabled for the preview, and content, isPremium, actions and refreshList for the result. I could rename everything inside those flows to match the data classes. I'd rather keep them as they are and give DisplayProgress, Preview and Result companion invoke operators that map those names onto the real fields. The state classes and their current callers stay unchanged.

The risky part is the mapping itself. In Result, isPremium means the screen's onboarding flag and lands in isOnboarding, and refreshList lands in didUserShareOrSaveResult. For progress, displayAd comes from showRate. The Preview and DisplayProgress invokes take the same types in the same order as the constructors. Positional calls probably still resolve to the constructor, and only calls with the new argument names reach the invoke. That needs a quick check. The view model also has to expose the repositories and screen args to the extracted flows, and AnimatedContent and Output.Params need matching invokes. Tests should pin each field mapping, especially isOnboarding and didUserShareOrSaveResult, and check that a single-person image still goes straight to animating while other images show the preview.